The community module hard-codes raw business and content type numbers such as 20161001, 20161004 and 20141004 in many adapters, fragments and activities. These numbers are unreadable and easy to get wrong. I want named values used everywhere, with the same behaviour, so type handling stays consistent.

In RecommendAdapter, the switch on item.getBizType() matches the literals 20161001 for "资讯" and 20161004 for "帖子", plus a third case 20161007, and other codes leave the label empty. The same numbers appear in FollowAdapter, FollowListFragment, RecommendListFragment, CommentDetailActivity and PostDetailActivity. Those places also carry the comment-level codes 20161002, 20161003, 20161005 and 20161006 and the third-party news type 20141004. The meaning of each number lives only in nearby comments. That duplication is the real problem.

I prefer one shared constants holder in the community module over per-class private fields, because all these files need the same values. The constants must be compile-time int constants so they still work as switch case labels. Their values must equal the old literals exactly. For now I leave 20161007 as a literal, since it needs a name of its own, and it probably appears in other files too. A test should check that each type code still produces the same label, and that the same codes still lead to the same screens and comment types.